Several fragments import shared classes under local aliases. SpacingItemDecoration, for example, appears as SpaceItemDecoration in one file and ItemSpacingDecoration in another. Searches miss these usages and readers have to work out what each alias means. Each class should be referred to by its real name everywhere.

In this fragment, SpacingItemDecoration is imported as SpaceItemDecoration and used only once, in the RecyclerView setup where the Builder is called with resources and R.dimen.default_margin. The alias adds nothing. It differs from the class's real name, so a search for SpacingItemDecoration misses this call site. Other fragments go further and alias PaymentRequestViewModel, ConfigsLoaded, InitViewState and PaymentHistoryAdapter to feature-specific names. Those names hide what a `when` branch is really matching on.

I drop the `as` clause and use the real name at the call site. I leave the Builder chain, the margin resource and the decoration alone, so behaviour stays identical. I change only names, so there is nothing for a test to pin down. What matters is that every reference to an alias is updated in the same pass, including comments such as the one naming TransferTypesLoaded. The compiler will catch any code reference I miss, though not a comment, and I still need to check the remaining files for aliases of the same classes.